The regulator's shared store builds its JSON snapshot through a multi-purpose callback class in the AppLovin MAX adapter extension package. That class is being renamed, and its current name, AssetsCallback, does not describe what it does. After the rename the store must still compile and load its JSON exactly as before.

Right now loadJson in RegulatorSharedStore calls JsonObjectBuilderKt.jsonObject with a new AssetsCallback(4, this, sharedPreferences). The call sits in a try that catches any Throwable and falls back to a.a_2.p(th). The leading 4 probably picks which branch the shared callback runs. The class is being renamed to a_2 in the applovin_max.ext package, so the import and the constructor call here have to follow. Otherwise this file stops compiling. I keep the same arguments, including the discriminator 4, `this` and the preferences, so the JSON that gets built should not change. The try/catch fallback stays as it is.

One edge case is the name clash. The catch branch already uses a.a_2, and it is fully qualified, so importing com.appodeal.ads.adapters.applovin_max.ext.a_2 should not shadow it. I still want to check that the compiler picks the right one. Every other place that creates AssetsCallback probably needs the same update. A test should check two things: loadJson gives the same JSON for a given set of preferences as before, and a failing build still goes through the fallback path.